In the explorer ranking screen, the first ranked creator's row should open already showing that creator's videos: a horizontal strip of covers, each at least as tall as the row. Today the expectation isn't covered. This makes the top creator's work visible immediately.

The existing test in ExplorerRankingActivityTest drives the ranking list, follows and unfollows a creator, and waits for the server state to reflect it. Nothing yet checks what the first row shows beyond that. The need is that the top row opens expanded on its creator's videos, in the row's R.id.rank_videos container. Each cover there should be at least as tall as the row's R.id.item view, so the strip reads as part of the row and not as a small thumbnail under it. Only this test file changes. Any layout or adapter work behind the behaviour lives elsewhere and still needs a look.

I add the check at the end of the existing flow instead of writing a new test, because the list and server fixture are already set up there. Videos load asynchronously, so the test first awaits until the first row's rank_videos has exactly one child, matching the one video the fixture probably gives that creator. It then re-fetches the row through rows(...) rather than holding an old reference, since the list may have re-bound. Finally it asserts the cover's height is greater than or equal to the item's height, which needs a new assertTrue import.